The diamond purchase item binding still exposes the product as a variable called "item" (setItem, mItem). The rest of the pay and recharge bindings now call the same ProductInfoEntity variable "productInfo", and their base classes follow that name. This binding should bind the product under the same name, so the project compiles and callers can set the product the same way on every diamond item.

Today ItemPayDiamondLayoutBindingImpl routes variable id 23 to setItem. setItem calls updateRegistration(0, Item) first and then stores the value in mItem. executeBindings reads mItem into a local before computing the money and amount strings. The new recharge binding and the base types now use setProductInfo and mProductInfo for that ProductInfoEntity. I'll check that ItemPayDiamondLayoutBinding declares the same names, because this impl has to override setProductInfo. I rename the variable to match rather than keeping setItem alongside it, since the base declares one abstract setter and the @Override would fail otherwise.

Behavior stays the same. Id 23 still maps to the setter, registration still comes before the assignment, dirty flag 0x1 is still set, and executeBindings still copies the field into the local named item. Only the field it reads changes. I keep the parameter name Item so the change stays small. Any callers of setItem or getItem on this binding still need a look, and so do layout XML references to the variable name. A test should set a ProductInfoEntity through both setVariable(23, …) and setProductInfo and confirm that the bound money and amount text shows it. It should also check that an unrelated id returns false.